The map marker targets, including the ticket location marker target, are built on image-loading types from packages named `target` and `transition` instead of the Glide library the app actually uses. These markers should load through Glide's standard target and transition types so the code builds and works consistently with the rest of the app.

TicketLocationMarkerTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to a Drawable and builds the marker from the location's address, falling back to a bundled pin when the remote icon fails. The ImageTarget and ImageTransition imports come from bare `target` and `transition` packages, and one sibling class, AlertMarkerRenderer, uses `imageload` and `imagetransition` instead. None of these reads as the real Glide API, while other targets in the project already extend CustomTarget from com.bumptech.glide.request.target. I am switching the superclass to Glide's CustomTarget and the parameter to Glide's Transition. The onResourceReady body stays as it is.

The same swap is needed in TeamMarkerCallback, EmployeeMarkerTarget, CreatorMarkerTarget, AlertMarkerTarget and AlertMarkerRenderer. Classes that already extend CustomTarget but override an unclear method `l` need that method renamed to onResourceReady. They also need an onLoadCleared(Drawable) override, because CustomTarget requires one. This file probably needs that override too; I should check whether it already has one. A test should confirm the project compiles and that a loaded drawable still places exactly one marker.